The data repository tests include a wrong-password login scenario. It pulls in the Android application context, string resources and the crash error type, none of which the rest of the suite needs. This suite should cover only repository data behaviour, such as rights and vehicle listing, with the login-refusal case covered somewhere better suited to it. Coverage of a refused login must not be lost.

Today `wrongPasswordIsRefused` awaits `repository.login("seller", "wrong")` and catches a `ManagedError`. It then asserts code 1, a message equal to `R.string.login_error_er1` resolved through `ApplicationProvider`, a null session token, and that the user is not logged in. This is the only reason the class imports `ManagedError`, `ApplicationProvider`, `R` and `assertNull`. The test also has a weak spot: if login does not throw, `error` stays null and the first assertion fails with a NullPointerException instead of a clear message. I could keep the test and fix that, but it still would not belong in this suite.

I am taking the scenario out of this class and dropping the four imports only it used. The remaining tests, including the rights check (`CRM.LIST.SHOW` present, `STOCK.EXPORT` absent, size 10), stay as they are. The other files in this change need checking to confirm a refused login is still covered. That coverage should pin down the error code, the localized message, and that the session holds no token and reports logged out. It should also fail with a clear message, not a null dereference, when no error is raised.